The RecyclerView adapters carry small bits of redundant code. onCreateViewHolder stores the new holder in a temporary before returning it, and the share-error log wraps an existing String in String.valueOf. Tidy these up so the adapters read cleanly, with no change in behaviour.

In NewsListAdapter, onCreateViewHolder inflates adapter_news_list_layout, builds a ViewHolder into a local variable and returns that variable right away. The local adds nothing, so I return new ViewHolder(view) directly. The same pattern shows up in SearchListAdapter and UserCollectListAdapter, so I change those the same way to keep the adapters consistent. Other adapters may share the pattern and still need a look. The inflate call and its attachToRoot false argument stay as they are.

In onError, throwable.toString() + "**" is already a String, so wrapping it in String.valueOf is a no-op. I drop the wrapper and keep the same tag and toast. Neither edit changes behaviour, so no new test is needed beyond checking that the build compiles and the lists still show their rows.